Several parameter classes wrap their raw string maps and read values through a helper class, `i0_2`, whose methods are named only `a` and `b`. Nobody reading `DocumentParams` or its siblings can tell what those calls do. They should use the standard Kotlin map helpers directly, so the default-value wrapping and key lookups are obvious, with no change in behaviour.

`DocumentParams` builds `mappedValues` with `i0_2.b(rawValues, new DefaultProvider(23))`, which wraps the raw map with a default provider. `build()` then reads fields with `i0_2.a(name, map)`, where the key comes first. Id and version are read from `rawValues` and name and description from `mappedValues`, and the two latter overwrite the `Document` fields only when non-null. The same pattern appears in `ProgressParams`, `ErrorParams`, `ConsentParams`, `TransitionParams`, `ExtensionParser` and the other params classes. I want every one of them on `MapsKt.withDefault` and `MapsKt.getValue` so the intent reads plainly.

The trap is argument order: `getValue` takes the map first and the key second, the reverse of `a`, so each call needs swapping. I assume `a` and `b` match `getValue` and `withDefault` exactly, but that still needs a look. In particular, `getValue` on the undefaulted `rawValues` throws for a missing id or version, while on `mappedValues` it falls back to the provider. The casts and null checks stay as they are. A test should build a `Document` with name and description absent, check the existing values survive, and confirm a missing id still fails.